The selection definitions for the addWishlistItemsToCart mutation still build every field with the fluent CompiledField.Builder chain. Sibling selection objects, such as the add-products-to-wishlist and wishlist selections, are being moved to a single call form that states every part of a field at once. This file should be expressed the same way, so the generated selections read and behave uniformly. The resulting field trees must be identical to today's: the same names, nullability and list wrappers, the same arguments bound to the wishId and wishItemIds variables, and the same nested selections.

Today AddWishlistItemsToCartSelections builds each field with CompiledField.Builder. It passes a name and type, optionally chains arguments(...) and selections(...), and finishes with build(). The object holds a set of nested lists. cartUserErrorFields and wishlistProductFields sit at the leaves. cartWishlistItemFields, cartItemsFields and cartWishlistFields sit between them. cartOutputFields and cartRootFields are at the top, and the root field addWishlistItemsToCart takes wishlistId and wishlistItemIds from the variables wishId and wishItemIds.

The need is consistency. The related selection objects are switching to the compiledField function, which takes every component of a field in one call. Leaving this file on the Builder would keep two construction styles for the same kind of generated data. It would also keep this file tied to the Builder API when its neighbours no longer are. I want every field here built through the same function, with nothing in the resulting tree changed.

There are two ways to write the call. WishlistSelections2 and ReturnSelections use named arguments, while AddProductsToWishlistSelections uses positional ones: name, type, null, then three lists. In the sibling files the three lists are named condition, arguments and selections. The null slot is probably the alias, but I should confirm that against the function's signature. This file is the mutation counterpart of AddProductsToWishlistSelections, so I follow its positional layout and spell out every slot, even the empty ones, so each field reads the same way. The cost is that positional calls depend on parameter order. Before relying on them I need to check that the fifth slot really is arguments and the sixth really is selections. If they were swapped, the root field's arguments would silently become sub-selections.

The details that must survive are the type wrappers and the argument bindings. "items" is WishlistItemInterface.type.list().notNull(), a non-null list whose elements may be null. "add_wishlist_items_to_cart_user_errors" uses the same list().notNull() shape. "wishlist" is notNull, while "items_v2" and the top-level "id" stay nullable. Here items_v2 takes no arguments, unlike AddProductsToWishlistSelections, where it takes currentPage and pageSize from variables. That difference has to stay as it is, and the doc comment already calls it out. The root arguments keep their CompiledArgument(name, CompiledVariable(...)) form with the wishId and wishItemIds variable names. Field order within each list should not change either, because the normalizer and the response parser probably walk these lists in order.

Other selection files are being converted alongside this one. The operation class that refers to cartRootFields probably needs no change, since the list names and their types as List<CompiledField> stay the same. The rename of WishlistSelections to WishlistSelections2 elsewhere is unclear to me, and any callers of it still need a look. I also need to confirm that compiledField is imported here and can be reached from this package.

A test should build the root field list and walk it recursively. At each level it should check the name, the full type including nullability and list wrappers, and the absence of an alias and of conditions. It should also check that only addWishlistItemsToCart carries arguments, exactly wishlistId→wishId and wishlistItemIds→wishItemIds. Comparing against a snapshot taken from the Builder-based version would prove the trees are identical. That includes items_v2 having no arguments and product selecting exactly uid, sku and name.